Several message-view tests repeat the same steps: open the account's inbox list, wait until it holds the expected number of messages, then tap the first entry. Each copy has to be kept in sync by hand. The tests should share one way to open the first message, so a fix to it lands in one place.

In MessageViewReplyTest, openMessage builds a DualPaneActivity from DualPaneActivity.createMessageListIntent on "INBOX". It finds the list inside MessageListFragment and polls with waitFor until the adapter count equals 1. Then it calls performItemClick on row 0. MessageViewFragmentTest, MessageViewSaveAsBundledPickerTest and MessageViewPagingTest repeat this almost word for word. The paging test waits for 3 messages instead of 1. I am moving the sequence into TestMail, which already holds waitFor and find. It becomes a static helper that takes the account and the expected count and returns the activity. A count parameter covers the paging case, so I don't need a second helper.

Once the helper exists, openMessage is a single call. The existing waitFor that follows it stays in this test. The RuntimeEnvironment import goes unused here, but Robolectric still looks needed for other uses and stays. The other three tests get the same call and need their own imports pruned. TestMail gains Intent, ListView, DualPaneActivity, MessageListFragment, Robolectric and RuntimeEnvironment. Behaviour should not change: each test should still pass as before, with the same counts and the same click on the first row.